When a folder is deleted, the folder view is told only that the view changed in a generic way, not that the folder structure changed. Listeners that refresh the tree after structural changes may miss the update. Deleting a folder should signal a structural change so the folder tree reflects the removal.

In ActionDelete, after the delete work finishes, a Runnable fetches the ConsoleFolderView from ConsoleViewManager and calls fireFolderViewChange with ConsoleChangeEvent.VIEW_CHANGED, the parent node and the list of children to restructure. That event type is the console-wide generic one. Yet the call already carries a parent node and a restructure list, which is structural information. Listeners that act on folder structure probably filter for the folder view's own event type, so they likely never react to a delete.

I will pass FolderViewEvent.FOLDER_STRUCTURE_CHANGED with the same parentNodeF and restructureChildListF arguments and drop the now-unused ConsoleChangeEvent import. I should check that fireFolderViewChange accepts that constant and that listeners handle it. A test should delete a folder and assert that a folder-view listener receives FOLDER_STRUCTURE_CHANGED with the parent node and child list.